The margin monitoring screen still depends on a set of placeholder helpers that the rest of the app is moving away from. It uses a custom codec for the login POST body, a local Subscribe annotation, and the plain single-button dialog. Its event handlers read a `packet` field from the margin reply and push events. The screen should use the same real event-bus annotation, standard Base64 encoding, event payload field and Cydedor-styled dialog as the other screens. That way it builds and behaves consistently with them.

Today MarginMonitoringCenterActivity has two ThreadMode.MAIN handlers, MMCReply and MMCPush. They are annotated with a Subscribe imported from the unnamed package and pass `replyEvent.packet` and `pushEvent.packet` on to handleReply and handlePush. When a reply carries a message, the screen shows it through MDialogManager.showSingleButtonDialog, and the button closes the screen. loadLoginPage posts `CodecUtil.encode(params.getBytes(), 2)` to the login URL.

Other screens such as SplashActivity and RTradeAccountListActivity are switching to the greenrobot EventBus annotation, EventDispatch events read through `value`, and showCydedorSingleButtonDialog. This screen should follow the same pattern. If Subscribe stays on a different annotation type, the greenrobot bus will probably not find these handlers at all. So I swap the Subscribe import and read `.value` from both margin events. I expect those events now expose `value` with the same packet types, but I still need to confirm that in EventDispatch.

For the POST body I use android.util.Base64.encode with the same flag value 2. I keep the flag exactly as it is so the bytes sent to the login endpoint do not change in form. The title, message and onClick3 callback all stay the same when I switch to showCydedorSingleButtonDialog. MDialogManager keeps a showSingleButtonDialog wrapper that forwards to it, so either call works, but I match the other screens.

A test should check three things. Both handlers still run on the main thread when events are posted. A reply with a message produces the one-button dialog, and pressing the button closes the screen. The posted body matches Base64 encoding with flag 2.